The view-binding class for the withdraw-success screen imports its view lookup and click-listener helpers from `g.c` and `g.g_2`. These packages have unclear names and sit apart from the ButterKnife runtime the class already uses for `Unbinder`. Other binding classes have the same problem, some with their own `binding.*` helpers. I want every binding class to rely on ButterKnife's own internal helpers. The project should then depend on one view-binding library, and all screens should share the same click handling. The activity's fields and click behaviour must not change.

Today the constructor of `WithdrawSuccessActivity_ViewBinding` fills the activity's fields through three static methods on `g_2`. `f` does a typed lookup against `source`. `e` does an untyped required lookup, used for views that also get a click handler. `c` casts a view already found. It wires `flLeft` and `btApply` to `target.onClickView` through anonymous subclasses of `c` that override `doClick`. It also stores those two views in `flLeftClickView` and `btApplyClickView` so unbind can detach the listeners. The class already implements `butterknife.Unbinder`, so it is half on ButterKnife and half on these separately named helpers. The helper names tell a reader nothing about what they do.

The need is consistency. Several sibling binding classes are being moved to the same pair of imports, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `CoursePersonListActivity_ViewBinding` is one. `AddressCreateActivity_ViewBinding` and `CoursePersonAddActivity_ViewBinding` are others, coming from a `binding.ViewFinder`/`binding.ClickListener` pair. Leaving this file on `g.*` would keep an extra dependency alive only for it and a few others. It would also leave it open whether its click listeners behave like the rest.

I keep the change to imports and the class names at each call site. The member names stay as they are: `Utils.f`, `Utils.e`, `Utils.c`, and `doClick` on the listener. That matches the pattern in `CoursePersonListActivity_ViewBinding`, which makes the same move from `g.*`. The files coming from `binding.ViewFinder` instead use the descriptive names `findRequiredViewAsType`, `findRequiredView` and `castView`. I could rename the calls here to those too. But the two styles would then mean different methods on `Utils`, and I would be changing behaviour and naming in one step. So I still need to check that the `Utils` this module compiles against really exposes `f`, `e` and `c` with these signatures. The signatures are view plus id plus description string plus class for `f` and `c`, and view plus id plus description for `e`. If it does not, the build breaks here, and the fix is to settle on one set of names across all binding files.

The order of lookups, the description strings and the ids stay exactly as they are. So do the assignment of `flLeftClickView` and `btApplyClickView` and the choice to call `onClickView` for both clickable views. The description strings probably end up in the error raised when a required view is missing, so they must stay word for word. The anonymous listeners still capture `target`, which holds a reference to the activity until unbind detaches them. That is unchanged and already noted in the comment.

Edge cases: `DebouncingOnClickListener` presumably drops rapid repeat clicks, like the old `c` probably did. If `c` did not debounce, a quick double tap on `btApply` would behave differently afterwards, so I want to confirm that. Every other file still importing `g.c`, `g.g_2`, `binding.ClickListener` or `binding.ViewFinder` needs the same treatment before those packages can go. I will search the project for those imports.

For testing, inflating the activity's layout and binding it should populate every field with the right type. A layout missing a required id should still fail with a message naming the field. A click on `flLeft` or `btApply` should reach `onClickView` with that view. After unbind, the listeners should be gone.